The test helper that collects logged messages accepts only one tag. Tests cannot check the relative order of events logged under different tags, for example Unity's lifecycle calls interleaved with the banner ad's destroy. Tests should be able to assert the combined, ordered sequence across several tags.

Today StartTest.logs(String tag) calls ShadowLog.getLogsForTag for a single tag and returns that tag's messages in order. That is enough for isolated checks, but a lifecycle test needs to show that "quit" from UnityPlayer comes before "destroy banner ..." from VivoBannerAd. Two separate lists lose that ordering. So I'll make the helper varargs and walk ShadowLog.getLogs(), keeping every item whose tag is in the requested set. Because the global log is in emission order, the merged list keeps the true interleaving.

Existing single-tag callers such as logs("VivoBannerAd") and logs("UnityPlayer") still compile and should return the same messages as before. I'll need java.util.Arrays. The destroy-ordering check in AdJobsTest's banner test can move into a new GameJobsTest lifecycle test that asserts the mixed UnityPlayer/VivoBannerAd sequence. That test also checks the single-tag MobclickAgent and UMGameAgent lists.